In the settings dialog, a failed password change gives the user no feedback. The error is only written to the console, and the dialog just stays open, so the user can't tell what went wrong. The user should instead see an error message that includes the reason. The settings dialog, like the other small dialogs, should also be fully closed and released when the user is done with it, not just hidden.

Right now, when the password change in actionPerformed throws a WebError, the code prints "Böser Fehler" plus the message to stdout and the stack trace to stderr, then returns. The settingsDialog is still on screen, but nothing tells the user the change failed. I'll show a JOptionPane error dialog with settingsDialog as the parent, the text "Kennwort nicht geändert: " followed by we.getMessage(), and the title "Fehler", before the early return. Keeping the dialog open after the error is fine, because it lets the user try again.

Every other exit path (save lock settings, save expiry, successful password change, cancel) currently calls setVisible(false). That hides the dialog but keeps it and its native resources alive, so repeated opening probably leaves hidden dialogs behind. Calling dispose() closes it the same way and also frees it. I should check that nothing reopens the same settingsDialog instance after closing. The lastAction updates stay as they are. ChangePw needs the same error message on WebError, and Unlock should dispose its dialog too. A test should force a WebError and check that the error message appears and the dialog stays open. It should also check that the success and cancel paths dispose the dialog.